The Robolectric test helper has two weak points. First, it publishes the local test server's address in the "openlive.server" system property only when it first starts the server. When test classes run in different sandboxes, each with its own server, the app can end up talking to a server from another sandbox. Second, granting permissions hands the results straight to the activity instead of following the system dialog's real result path. Tests should always hit their own server and should exercise permission handling the way the app actually receives it.

Right now `server()` starts a `LocalServer` once and sets the "openlive.server" property only in that same branch. Each Robolectric sandbox loads its own copy of `Host`, so each sandbox has its own static `server`. System properties, though, are shared across the JVM. Whichever sandbox started its server last decides the property, and tests in an earlier sandbox quietly use the wrong base URL. The fix is to set the property on every call to `server()`, not only when the server is created. Then whichever sandbox's test calls `server()` sets the address, and test classes like MeFragmentTest and SplashActivityTest already call it in `@BeforeClass`.

`grantAll` currently reads `getLastRequestedPermission` and calls `activity.onRequestPermissionsResult` itself. That bypasses the path the real dialog uses, which is a started-for-result activity with `ACTION_REQUEST_PERMISSIONS` whose result then goes back through the activity. Code that relies on that path, such as fragment or compat dispatch, never runs. So I'll pull started-for-result intents with `getNextStartedActivityForResult` and read the permission names from the REQUEST_PERMISSIONS_NAMES extra. I'll grant those names on the application shadow and feed `receiveResult` a RESULT_OK intent that carries the names and the matching GRANTED results under the RESULTS extra.

The loop stops at the first started-for-result intent that is not a permission request, and that intent is consumed in the process. Callers that expect another for-result start afterwards probably need to be checked. Tests should show that a permission-gated screen moves on after `grantAll`, and that consecutive test classes each reach their own server.